Several GL state calls in BaseGui pass bare integers: 32826, 2896, 2929 and 2912. A reader has to know the OpenGL numbering to tell that the tooltip code turns off rescale-normal, lighting and depth testing, or that drawDirtBackground turns off lighting and fog. Please write these as the named LWJGL constants so the GL state changes can be read directly, with no change in behaviour.

In BaseGui, the tooltip-drawing method disables 32826, item lighting, 2896 and 2929 before drawing. Once zLevel and the item renderer's zLevel are reset, it enables them again: 2896, then 2929, then item lighting, then 32826. drawDirtBackground disables 2896 and 2912 before binding the dirt texture. These map to GL_RESCALE_NORMAL, GL_LIGHTING, GL_DEPTH_TEST and GL_FOG. GL11 defines the last three. GL_RESCALE_NORMAL belongs to OpenGL 1.2, so it lives in GL12, and BaseGui needs an import of org.lwjgl.opengl.GL12. I could keep the literals and add comments. Other code of this kind already uses a comment such as "GL_RESCALE_NORMAL_EXT" next to 32826. I prefer the constants: the compiler checks them, and they match what the other renderers and screens are moving to at the same time.

The values do not change, so the compiled calls stay the same. The real risk is a mislabel. A wrong mapping, such as picking GL_FOG for 2896, would compile cleanly and still change rendering. I check each number before I replace it. The enable and disable pairs in the tooltip code must stay symmetric, and the order of the calls must not move. The change has no new behaviour to test. A build, plus a look at tooltips and the dirt background to confirm they draw as before, is enough. A numeric literal I cannot map with confidence stays as it is for now.